The theme's extra colour groups use names that describe where a colour once happened to be drawn, not what it is for. Status colours call the tinted fill "background" and the darker or lighter companion "stripe". The calendar colours are named after scheduling states. The action colour "accent" collides in meaning with the status accent. On top of that, the theme function refers to lowercase palette names that do not match the palette vals. Rename these tokens by role, keep every colour value exactly as it is, and get the theme building again.

Right now this file defines light and dark palettes for four custom groups next to the Material schemes. Each `VelvitixStatusColor` (success, warning, info, neutral) carries `foreground`, `background` and `stripe`. `VelvitixActionColors` carries `accent` and `destructive`, and both point at the scheme's `primary` and `error` rather than copying values. `VelvitixCalendarColors` carries `unassignedMovable`, `unassignedRequest` and `unassignedImmovable`. The doc comments explain the relationships: the stripe is darker than the foreground in light and lighter in dark, and `unassignedRequest` matches the light scheme's background (F2F2F7) and the dark scheme's surface (1C1C1E).

The trouble is in the naming. "background" and "stripe" describe one particular drawing, a tinted card with a coloured edge. The same trio probably also serves chips and badges, where the darker shade carries text or icons on the tint. So I'm renaming by role: `accent` for the saturated hue, `container` for the tint, `onContainer` for the colour drawn on top of it. That follows Material's container and on-container convention, which people on the team already read fluently. Once status owns `accent`, keeping `accent` on the action group would be confusing. I'm renaming that one `unfilled`, which probably says it is the colour for non-filled actions such as text buttons. The calendar names describe booking states that likely no longer match how the colours are used. `dayOff`, `finishedDay` and `separator` describe what is actually painted.

I considered leaving the old properties as deprecated aliases. For an in-app design system the call sites are all ours, and aliases would keep both vocabularies alive indefinitely, so I'm doing a clean rename. Every value stays byte-for-byte the same, so nothing should look different. That includes the neutral accent, which is 8E8E93 in both light and dark. The action group still references `VelvitixLightColorScheme.primary` / `.error` and the dark equivalents, so the "editing primary also changes it" behaviour survives. I'll only update its comment to mention `unfilled`. The calendar comments shift to `finishedDay` and keep the same F2F2F7 and 1C1C1E relationships.

Other code has to move with this. The `VelvitixStatusColor`, `VelvitixActionColors` and `VelvitixCalendarColors` class declarations need their parameters renamed, and every reader of `.foreground`, `.stripe`, `.background`, `.accent` or the `unassigned*` fields has to be updated. I still need to search for those call sites. The `VelvitixTheme` composable picks palettes through lowercase names such as `velvitixDarkColorScheme` and `velvitixShapes`. The vals here are capitalised, so the theme probably doesn't resolve them today. It needs to point at `VelvitixDarkColorScheme`, `VelvitixLightStatusColors`, `VelvitixShapes` and the rest. The single `darkTheme` flag still picks every group, so light and dark sets can't mix.

One edge case is the status `background` property. Renaming it `container` also removes a name that read as if it were interchangeable with `MaterialTheme.colorScheme.background`, which it was only for the light neutral status (F2F2F7). I need to make sure no call site was leaning on that confusion.

For tests, I'd pin the values per token and per mode, so that a rename that swaps two fields by mistake fails. I'd assert that `onContainer` is darker than `accent` in light and lighter in dark for each status. I'd check that `unfilled` and `destructive` equal the scheme's `primary` and `error`. I'd also check that light `finishedDay` equals the light scheme background and dark `finishedDay` equals the dark scheme surface. Finally, a check that `VelvitixTheme(darkTheme = true)` provides the dark groups and `false` the light ones would catch the palette-selection mistake.